The filter-keys dialog in the license manager lets an administrator enter a customer name, product name, a creation date range, "expires within N days", a quota threshold, and published/unpublished toggles, but its buttons do nothing useful yet. Administrators need it to list only the keys matching those filters and show how many were found. They also need to delete the selected keys, publish the selected keys (mark them published and write a key file for the customer), and export selected published keys in full. Without this they cannot find and manage keys across customers from one place.

Today the actions class handles other key screens. Each handler starts with the `UninstAction.checkValidInstallation` guard, reads its mediator from the source component's client properties, and reports failures through `EZLicenseManager.displaySystemError`. The filter dialog needs find, delete, publish and export handlers built the same way, so the dialog's buttons can be bound by name. I will add public `find`, `delete`, `publish` and `export` methods that follow that pattern and use the "mediator" client property.

For find, I ask `EZLicenseKeyDB.getMatchingEZKeys` only for the filters a query handles well: customer, product, and the from/to creation dates parsed as yyyy-MM-dd. I apply the rest in memory on each `EZLicenseKey`. The published toggle picks either the published or the unpublished checkbox, depending on the key's flag, and skips the key if that box is not selected. An empty field means the filter is off. That is why `expiresBy` stays null when the days field is blank and the quota check is skipped when the quota field is blank. I clear the table first and disable the action buttons, since any old selection no longer applies. I set the record count field afterwards, and an information dialog tells the user when nothing matched.

Edge cases need exact handling. For the expiry window, I compare against `today`, which is truncated to midnight by formatting and reparsing the date, so a key expiring today still counts. Keys with no expiration date are excluded when a days value is given, and so are keys that have already expired. Keys whose quota is undefined are excluded when a quota threshold is given, and keys with a quota above the threshold are excluded too. Non-numeric days or quota values raise `NumberFormatException`. I catch that separately and show a data-entry message saying both fields must be whole numbers. A malformed date falls through to the general system error.

I write delete and publish as static helpers, `deleteKeys` and `publishKeys`, because another key screen will probably want the same behaviour; `publishKeys` takes the mediator property key for that reason. Both turn autocommit off, do all the database work, commit, and restore autocommit in a finally block. I touch the table only after the commit. Deleting removes rows from the highest selected index down, so the earlier indices stay valid. Publishing looks up each key by the id in column 0 and fails with a clear message if the key is gone. It sets published to true, writes the key back, and then shows "true" in column 2. After that it writes the partial-format key file through `UIImportExport.exportRecords` with `Boolean.TRUE`. Export uses `Boolean.FALSE` for full records and passes "unpublished", which is probably how unpublished selections get refused; I need to check how `exportRecords` treats that argument.

Other code has to match. I need to confirm or add `getMatchingEZKeys` on `EZLicenseKeyDB` with that signature, the `FilterKeysMediator` getters for every field and toggle, `ActiveKeysTableModel.addData`, and the screen wiring that binds the buttons to these method names. I also need to check that column 0 holds the key id and column 2 holds the published flag in that table model.

Tests should cover the following. Each filter is independent, and a blank field disables only its own filter. A key expiring today is included, while already-expired keys and keys without an expiry date are excluded when days is set. A quota equal to the threshold passes, and undefined quotas do not. The record count matches the rows shown. Deleting a non-contiguous selection removes exactly those rows and database records. Publishing flips the flag in both the database and column 2 before the file is written.